Several helpers used by the feed recommendation screens still live in short, unqualified top-level packages such as `publish`, `permission` and `response`, outside the app's `app.*` namespace. The filter label formatting is also reached through a wrapper object. These should be moved under the app namespace, and callers such as the recommend fragment and filter dialog should keep compiling and showing the same filter text.

Right now this fragment imports `createPublishIntent` from `publish` and `createRequesterForFragment` from `permission`. Both are stray top-level packages, unlike the `app.*` packages used for everything else. When the suspension bar becomes visible, it also sets `tvFilter` through `FeedFilterFormatter.format(friendFilter)`. The work here is relocation. The publish-intent helper moves to `app.feed.util`, the requester factory to `app.permission` next to `AlbumPermission`, and the formatter becomes a top-level `format` function in `app.feed.holder`. That means the call site drops the object qualifier. No logic should change, so the filter text and permission flow stay as they are.

I could leave `FeedFilterFormatter` as a thin object that forwards to the new function, but that keeps two ways to do the same thing. A bare `format` import is short, but it could be confused with `String.format`. I'll check that nothing in this file already uses an unqualified `format` that would now resolve differently. Other callers need the same import updates: the recommend list fragment, which also moves `PageResponse2` to `app.paging`, and `RecommendFilterDialog`. Anything else still referencing the old packages needs a search. A compile check is the real test, plus a check that `format` gives the same label for each filter value as before.